The tracker queries in TrackerDao still point at a table called trackers with camelCase columns (threadId, opensCount). The rest of the database layer is moving to singular table names and snake_case columns, so these queries no longer line up with the tracker schema. They need to match it so that tracker lists, paging, per-thread counts and open counts keep working.

Every query in TrackerDao reads from trackers. Two of them filter on threadId, and getOpensCountForThreadId selects opensCount. The other DAOs are moving to names like thread, opens, ticket_activity and current_user, with columns such as thread_id and user_id, and ThreadDao is about to query "tracker" with a thread_id column. So the Tracker entity is probably being mapped to a table named tracker with thread_id and opens_count, and Room will reject queries that still use the old names. I'm renaming in place rather than adding aliases or a view, because the other DAOs are simply being rewritten against the new schema. The query semantics stay as they are: newest first by timestamp with LIMIT and OFFSET, and a COUNT filtered by thread. getOpensCountForThreadId still returns a single Int, so the KDoc note about only getting the first row's value when a thread has several trackers still holds. I'll update the column name in that comment.

I still need to confirm that timestamp is the column name in the new Tracker mapping, and that the entity's table and column annotations plus a migration exist. A Room schema test should compile these queries and check paging order, the count per thread_id, and opens_count lookup.